The class comment on ResendEmailFrg has a parenthetical "written from its callers:" that reads like a note on how the comment was put together, not a description of the class. It should just say what PasswChangeFrgEmail and PhoneChangeFrgEmail pass in and what the subclasses and injectors provide. The content must stay the same.

ResendEmailFrg is the abstract "we'll send a link to your e-mail" step of the change flows. Its Javadoc lists what the callers pass: the title, the description, the request/response relay pair of LoginStt, and the screen to open once the server answers. It also says each subclass states in onEnter where "enter" leads, and the injectors set stt and resendHnd. All of that is useful. The one problem is the phrase "written from its callers". It describes how the comment came about rather than what the class does, and a reader may take it to mean the comment is only a guess.

I'll drop that phrase and put the two callers straight into the sentence, then re-wrap the lines. Every other fact stays word for word, including the names PasswChangeFrgEmail, PhoneChangeFrgEmail, LoginStt, onEnter, stt and resendHnd. The @ContentView(R.layout.lgn_email_frg) annotation and the class declaration are not touched. This is a comment-only edit, so behaviour can't change and there is nothing to test.